In the articles/news activity, the local variable that holds the section title view is named with the `m` prefix. That prefix is our convention for member fields. It makes the local look like a class field and misleads readers. The local should follow normal local naming, with no change in behaviour.

In the branch where the context is not FAVORITES and the liseret-title feature is enabled, the code does the same work whenever `mSection` is non-null. It looks up `R.id.textView_section_title`, sets its text to the section label, makes it visible, and then shows `R.id.imageView_liseret`. The local holding the TextView is called `mTextViewSectionTitle`. In this class the `m` prefix marks fields such as `mSection` and `mArticlesNewsActivityContext`. A reader may therefore assume there is a field of that name, or even that the local shadows one.

I'll rename the local to `textViewSectionTitle` and leave the logic, conditions and visibility calls exactly as they are. I considered turning it into a real cached field instead, but that changes lifetime and state for no gain, since the view is used only here. The rename is scoped to this block, so nothing else in the file should reference the old local. A test isn't really meaningful for this, but an existing check that the title appears with the section label would still apply.